The text-case helper is an extension on String named `apply`. At call sites it reads like Kotlin's standard `apply` scope function, so code such as `text.apply(textTransform)` is confusing to read and easy to misuse. It should get a name that says it applies a text transform. Its behaviour stays as it is: uppercase, lowercase, or the text unchanged. The colour parser also spells out `androidx.compose.ui.graphics.Color` in full when a plain `Color` would do.

Today `String.apply(transform: String?)` lowercases the transform name. It maps "uppercase" and "lowercase" to the matching case change, and anything else, including null, goes to a branch I should confirm returns the text unchanged. Naming it `apply` shadows the scope-function name, and a reader seeing `text.apply(textTransform)` in `FieldStyle` could think it is a no-op scope call. I'm renaming it to `withTextTransform` rather than wrapping or aliasing it, because the helper is internal and its callers are few: `applyTextTransform` and `applyTitleTextTransform` in `FieldStyle`, plus the unit tests. In `toColor` I'll use plain `Color(r, g, b)`, since that function's return type is already `Color?`.

The callers need updating, and so do the test imports, which go from `telriren.utils.apply` to `telriren.utils.withTextTransform`. I should also search for any other `.apply(` call with a String argument that resolves to this helper. After the rename, such calls would fail to compile, since the stdlib `apply` takes a lambda, not a String. The tests should pin down that the mixed-case "UpperCase" still uppercases, that "lowercase" lowercases, and that null returns the input unchanged.